Picking Google in the sign-in type dialog does nothing useful today. The dialog, which is opened with the local user, can start a Google sign-in, but its result never reaches any handler. The account therefore never signs in to Firebase, and the user's t_user_info record is never bound to it. The dialog should finish the job the same way the login page does. On a successful Google sign-in it should authenticate with Firebase, mark the user as bound with the right bind type and take the nickname and avatar from the account. It should then save the user and close.

In CallbackRouter.onActivityResult, the case 9 branch is the one meant to receive the dialog's activity result, and it sits inside a comment together with the LoginTypeDialog import. So a result tagged with kind 9 falls through to nothing. The branch is also stale. It calls BillingLogger.getSignedInAccountFromIntent, which has nothing to do with Google sign-in, and it hands loginTypeDialog.U() to addOnCompleteListener. It is unclear what U() is meant to be. What the listener needs is the hosting activity, so requireActivity() is the honest call. For the sign-in task, GoogleSignIn.getSignedInAccountFromIntent is the right source.

I am enabling the existing branch rather than writing a new path. Its shape is already right: it acts only on result code -1 (RESULT_OK), turns the task result into a Google auth credential, and signs in through the dialog's FirebaseAuth. A failed sign-in surfaces as an ApiException, which is logged under "LoginTypeDialog". On the other side, AuthListener gains kind 6, which refreshes the dialog's user from the Firebase user, saves it through the repository and dismisses the dialog. The dialog needs its fields renamed to googleSignInClient and auth so this branch and the setup coroutine reach the same objects. That coroutine builds the client with the web client id as the ID token audience and requests the e-mail. Edge cases: a cancelled picker returns a non-OK code and must do nothing. An uninitialised auth still goes through throwUninitializedPropertyAccessException, as the commented-out branch already has it.

A Robolectric test should open the dialog via navigation with LocalUser.init(), click google_layout, and return an OK result carrying a GoogleSignInAccount. It should then assert that t_user_info has bind "1", bindType "1", the account's nickname, and that the current destination is no longer the dialog.